Avatar ids are classified and parsed through an emoji helper whose category type is named as if it were about animals. This is confusing, because avatars are figures, not emoji. Avatar handling should sit under a clearly named figure helper and category type. The sync behaviour must stay the same: "none" and ANIMALS-category ids leave the state untouched.

In the sync coroutine, the avatar id comes from `self.receiver`. When the id is not "none" and `EmojiData.categoryOf` reports something other than `AnimalKind.ANIMALS`, the code stores `EmojiData.parseOrDerive(avatarId)` into the `MutableState2` held in `self.arg`. The logic is right, but the names mislead. An avatar lookup routed through `EmojiData`, with the result compared against `AnimalKind`, reads like emoji or animal code. I'm renaming rather than adding a thin wrapper beside the old names, so there is only one vocabulary for avatar figures: `AvatarFigures` for the lookup and `FigureCategory` for the enum.

The condition and the value stored must stay exactly the same. The "none" check stays ahead of the category lookup, and ANIMALS remains the only category that is skipped. Every other user of the old helper and enum probably needs updating too, and I still need to check those callers. A test should pin three cases: "none" leaves the state untouched, an ANIMALS-category id leaves it untouched, and any other id stores its parsed or derived value.